In a developer build, the expanded weather notification shows a time bar for the day. Tapping one of its hour cells does not select that hour. The whole shown day gets selected instead, and every cell seems to act like the last one. Tapping an hour should select exactly that hour, and tapping the live cell should return to live. Without this the time bar in the notification is useless. A test should guard this behaviour.

Right now the time bar controller builds each cell's PendingIntent with a "date" extra, and that date is the moment currently shown, not the tapped one. There is no "time" extra, so onIntent selects the whole day. On top of that, every cell uses the same request code, RC_SELECT_HOUR, with FLAG_UPDATE_CURRENT. Android merges PendingIntents with equal request codes and intents, so each cell ends up carrying the extras of the last intent created. The fix has two parts. First, put the tapped cell's time into a "time" extra, and leave the extra off for the live cell (date null) so it goes live. Second, give each cell its own request code: RC_SELECT_HOUR plus one plus the cell's minute of the day, with RC_SELECT_HOUR itself kept for the live cell. Using the minute rather than the hour keeps codes distinct even if cells are not on whole hours. I'm not sure whether other request codes sit in that range, so that needs a look.

In the test I turn on D.debug, create the home, and wait for a bigContentView. Then I inflate the expanded view and click a cell in the middle of the bar. Selected cells are drawn at alpha 204. If the fifth cell already shows that alpha because it holds the live hour, I pick the third one instead. Then I wait for the clicked cell to reach alpha 204. This catches both bugs: a day-wide selection would select no cell, and shared extras would select the wrong one.